When a dialog built on BaseDialogFragment3 has its view destroyed and recreated, for example by detaching and reattaching it, its ButterKnife-bound view fields end up null. Code that touches them, such as PrivacyPolicyDialogFragment's text views, then crashes or shows nothing. Bound views should stay usable after the view is recreated.

In onCreateView the base class caches rootView. It inflates the layout and calls ButterKnife.bind only while rootView is null. Later calls reuse the cached view and detach it from any old parent. The trouble is that onDestroyView unbinds the fields. After a detach/attach cycle, onCreateView returns the cached rootView, but the fields are never bound again, so they stay null. That is why the comment about binding only once is now wrong.

I could drop the caching and inflate every time. That would throw away whatever state the cached view holds, and other code probably relies on that cache. The smaller fix is to keep inflating once and bind on every call, inside the existing rootView != null branch, and to assign the new unbinder so onDestroyView unbinds the current binding. The test should show a dialog, detach it, attach it again, and check that a bound field such as mTextView5 still holds the expected privacy-policy text.